In the maps screen, choosing a destination from the settings tab (such as the terms row) does not open it over the tab, and pressing back does not return to settings with the right toolbar title. Settings-driven navigation should work so that users can reach those screens and come back.

MapsActivity's onCreate starts several observers on lifecycleScope: the auth-state observer, MapsThemeObserver and MapsActivityLocationObserver. MapsActivityNavigationObserver is imported, but nothing is started for the navigation requests that the settings fragment sends. So a tap on a settings row that should open another screen, such as terms, has nothing to carry it out. I will add MapsActivityNavigationObserver2, an invokable class that takes the activity, and launch it on lifecycleScope next to the others. Putting it in its own class matches the theme and location observers and keeps the activity small. I am not folding it into the existing navigation observer, whose scope probably differs and still needs a look.

The test should open settings and tap the terms row. It should then wait for the terms fragment to become visible, check the toolbar title and that settings is hidden. After back, settings should be visible again with the settings title.